The reset-phone-password screen's binding reads the selected country through the pair's `c()` and `d()` accessors. Those calls no longer match the pair type's plain first/second accessors, which the other bindings are also switching to. The screen should still show the country image and name hint, and the code should say clearly which part is which.

Today, when `viewModelSelectedCountry` holds a non-null value, the binding takes the image URL from `c()` and the hint text from `d()`. If the pair is null, both `viewModelSelectedCountryImage` and `viewModelSelectedCountryName` stay null. The names `c()` and `d()` tell a reader nothing. I'll read the pair through `getFirst()` and `getSecond()` instead, keeping the same order: first gives the image, second gives the name. The bind-mobile binding makes the same swap for its region-phone pair, so both screens will read the pair the same way.

The null-check around the pair stays, so a missing selection still leaves both fields null. I'll also reword the comment to say first and second. The one mistake to avoid is swapping the order. A test should set a selected country and check that the image view gets the first element and the hint gets the second. It should also check that clearing the selection leaves both unset.